The profile editor's click listeners start their editor screens with bare request-code numbers, and the activity has to check those same numbers when results come back. Nothing ties the two together, so a typo or a renumbering silently drops an edit. Each code should be defined once and shared.

Today `EditNicknameListener` calls `EditSingleTextActivity.Companion.startForResult` with the literal 1028. The comment says that code identifies the nickname result when it returns to the profile editor. The sibling listeners do the same with 1040 for the follow welcome, 1032 for the description and 1027 for the avatar crop through `MatisseObserver`. The activity's result handling probably compares against matching literals. The problem is that the two sides only agree by accident of typing the same digits.

I'll reference named constants on `EditProfileActivity` instead: `REQ_EDIT_NICKNAME`, `REQ_EDIT_FOLLOW_WELCOME`, `REQ_EDIT_DESCRIPTION` and `REQ_CROP_IMAGE`. Those constants have to exist there and keep the current values, so the routing doesn't change. The activity's own checks should switch to them too. I'm putting the constants on the activity, not in each listener, because the activity is the one place that matches all of them.

Everything else passed to `startForResult` stays as it is: the text, the title, 1, true and the hint. A test should pin down that tapping the nickname field still launches with code 1028, and that the returned nickname is applied.